The presenter exposes its answer list and upload data through Java-style getter functions, getAnswerList() and getUploadData(). From Kotlin, callers should read them as the properties answerList and uploadData. This should match the wider Kotlin cleanup of the plan and course screens.

CheckEvaEditContentPresenter has two getter functions. getAnswerList() forwards straight to mModel.getAnswerList(). getUploadData() fills evaUploadData from the model when ListUtils.isEmpty says it is empty, then returns it with !!. Both are pure reads, so I'll turn them into read-only properties with custom getters, answerList and uploadData. I'll keep the bodies exactly as they are. The caching rule stays: an empty result counts as not loaded, so the model is asked again on every read until something non-empty comes back. The !! also stays, and it assumes the model never returns null.

Java callers still see getAnswerList()/getUploadData() through the generated getters. Kotlin call sites using the function form will break and need to be renamed to property access; I still need to find them. The same sweep also changes other signatures, such as MutableList to List and nullable error strings to non-nullable String, so I'll check that those implementations still compile. A test should confirm that uploadData queries the model only until it gets a non-empty list.